The card views in the app still use the old `com.ixtatia.mbuikit` widgets for the primary text button and the Body2, Subtitle1 and Overline text views. Move these onto the new `com.branovex.mbuidesignkit` design kit's interoperability widgets so the cards follow the current design kit. Do not change their behaviour.

This Kotlin file wires a card view together with a `LifecycleOwner` and `Observer`. It pulls `MBPrimaryTextButton`, `MBBody2TextView` and `MBSubtitle1TextView` from the old `mbuikit` widgets packages. The fix is to import the same class names from `com.branovex.mbuidesignkit.interoperability.widgets`. The interoperability layer seems to keep the names and the API, so the body of the file should not need edits. I still have to check that setters such as `setTextResource` and the click handling compile against the new types.

I am only moving these three widget types and Overline. `MBLoadingSpinner` and `MBBody1TextView` stay on the old kit for now, since other bindings still import them from `mbuikit`. The layout XML that declares these views has to point to the new classes too, or the casts in the view bindings will fail at inflation. A build plus a smoke test that inflates each card and binds a command to the button should cover it.